Every place that implements the overlay tap listener LbspMapOverlayImageItem.OnClickOverlayItemListener names the two integer arguments of onClickOverlayItem differently. Some call them worldX/worldY, some groupId/itemId, and some mapViewId/overlayId. That makes it unclear what the numbers mean, and a future handler could easily misuse them. Every implementation, across the home map and the other map screens, should name these parameters the same way, as the tap's screen coordinates. Anyone reading or writing a marker tap handler can then see what they receive. Runtime behaviour should not change.

In this fragment, HomeMapFragment, there are four anonymous OnClickOverlayItemListener implementations: the indexed markers, mHomePoiItem, the bus station items and the place items. Each labels the two ints of onClickOverlayItem worldX and worldY. None of the bodies reads them. They call hideCard, onRetrofitBusStationDetail or onRetrofitPoiInfo, and they compare index with mSelectedIndex and check the card's visibility. So the names are only documentation, and right now that documentation disagrees with the other implementers. PlannerPopularListMapFragment says groupId/itemId, and FeedListCheckinGatherFragment says mapViewId/overlayId. At most one of these readings can be right. I'm settling on screenX/screenY as the meaning and aligning every implementer to it.

A rename is enough. Java doesn't bind parameter names in overrides, so nothing about dispatch or return values changes. Each handler still returns true to consume the tap. I could leave callers alone and fix only the interface, but the point is that someone opening any of these handlers sees the right meaning. I should also check that the interface declaration and the code that fires it actually pass screen coordinates, and give the interface parameters matching names. If they turn out to be world coordinates, the name has to follow that instead.

The edits in this file and the two others are mechanical, and I'll search for any remaining implementers so none is left with the old names. No test is really needed for behaviour. If one is added, it should check that a tap on a marker delivers coordinates in screen space to the listener, so the name stays honest.